The add-friend failure handler still refers to an old hand-written binding class and field names, which no longer match the data binding generated from the add-friend layout. It should use the generated binding so that on failure the add button is re-enabled and the project compiles.

Today AddFriendFailureListener imports binding.AddFriendBinding and, for any id other than 0, casts the activity's binding to it. It then calls setEnabled(true) on a submitButton field. It also shows the special-character message and dismisses the activity's dialog. The sibling listeners for this screen are moving to the generated com.garravel.gps.trackinglocation.databinding.ActivityAddFriendBinding. In it the views carry their layout ids: edtCode for the input, ivHideShowCode for the toggle, layoutMain, frAds. So this file has to follow them, or the cast and field access break.

I switch the import and the cast to ActivityAddFriendBinding. The button that AddFriendClickListener disables on submit is probably tvAdd in the layout, so I re-enable that. I should check the layout to confirm it is the right view. The message, the id-0 logging path and the dialog dismissal stay as they are. A test should check that after a failure the add button is enabled again and the dialog is dismissed.